A dead player who releases sneak and presses it again before giving up ends up with two hold countdowns running at once, so "give up" fires too early. The full three-second hold should count from the latest press. Tests should also catch corpse stands vanishing after a second death.

Right now each sneak press in DeathStateListener starts a new BukkitRunnable timer that steps sneakTicks every 20 ticks. Releasing sneak only clears sneakTicks. It does not stop the running timer, so after a quick release and re-press both timers advance the same counter and HOLD_TICKS_REQUIRED is reached too soon. I will keep one BukkitTask per player and cancel the previous one when a new press starts. I prefer this to adding guard checks inside run(), because a stale timer could still touch the shared counter. The sneakingThreeSecondsGivesUp test should press, wait 10 ticks, release, press again, and then check that deadFinally is still false 40 ticks later and true after 20 more.

The other change in CorpseManager stops owner/name matching from claiming a stand that getByStand already links to another corpse. Without that, a second death could probably wipe an earlier corpse's stands. In the death-with-items test, after "die Alice" I will assert that the world holds exactly 15 ArmorStand entities. This pins that no stand is lost or duplicated.